In the smart-home room screen, lists that hold exactly one entry are treated as if they were empty. A device whose ability has a single voice example gets no examples passed on. A room with only one bound device never gets its device list UI refreshed after abilities load. Single-item lists should count as non-empty everywhere this happens.

The checks in SmartHomeAiotRoomFragment use size() > 1 to decide whether a list has content. That is an off-by-one. It skips the case where there is exactly one element. When preparing the intent, a dynamicsVoiceExanmples list with a single entry falls through to the else branch as if absent. A single-entry voiceExamples list then never reaches the "ABILITYLIST" extra. Later, after saveAbility(response), the runOnUiThread block only runs when mBindedDeviceList has more than one device. A single-device room therefore never updates its UI, even though the abilities were saved. In every spot the intent is plainly "not empty", so I'm changing each comparison to > 0. isEmpty() would also work, but matching the existing style keeps the edit minimal. The null guards and the activity/isAdded checks stay as they are.

There is one edge case. With a single dynamic example, the [%s] nickname replacement loop now runs for that one string, which is correct. The list.get(0) access is still guarded only by the null check on list, not by size. An empty list would still throw, and that deserves a look. Tests should cover one-element voice lists, both dynamic and plain, and confirm the extra is populated. They should also check that a room with one bound device triggers the UI refresh, while empty and null lists still do not.